The conversation change handler still uses the old name for running a store operation synchronously and taking its result. The rest of the messaging code is moving to one naming for these calls: one name to run an operation in the background and one to run it in place and get back its value. This handler's synchronous calls should follow that naming so all callers read the same way. Behaviour must not change: these steps still run in order and use their returned values straight away.

In this handler, conversation and dialog updates run inside Runnables. Each step calls executeSynchronously() on a store operation. When a temp conversation is replaced, the order is fixed. First deleteTempConversation runs. Then updateTempDialog returns the Dialog that supplies newDialogId and newConversationId. Then updateMessagesDialogId moves the stored messages to that id, and only after that is deleteTempDialog called. The closed-dialog path reads getConversationDialogs into dialogList and takes a Dialog back from updateClosedDialog for logging. Other callers are being aligned on two names: getResult() for "run here and return the value" and execute() for fire-and-forget. So this file should call getResult() in place of executeSynchronously().

The only thing that matters is the semantics. The replacement must block on the calling thread and return the same value. Otherwise newDialog.getDialogId() would run before the update, or the temp dialog could be deleted before the messages are moved. I am not switching any of these calls to execute(). Every one either returns a value that is used at once, or belongs to an ordered sequence that the comment above the block relies on. A null result from updateTempDialog or updateClosedDialog would still be dereferenced directly, just as it is today. I am keeping that as it is, since changing it is outside this rename.

I still need to check that getResult() on these store commands runs the work and waits for it, rather than reading a value that may not be set yet. I also need to search for any remaining executeSynchronously callers elsewhere. A test should cover the temp-dialog handoff. It should check that the messages end up under the id returned by updateTempDialog and that the temp dialog is gone afterwards. It should also check that the closed-dialog path still gathers the stored dialogs before it updates them.